The feedback screen's version string is built through AppInfo. The rest of the app is moving its version lookup to the shared helper, and this screen should match. That way the version sent with a feedback report comes from the same place as the other components, such as analytics events, and the two cannot drift apart.

Right now FeedbackActivity builds its companion constant APP_VERSION from AppInfo.getVersionName() and appends the fixed suffix " (1181739)". That string goes along with the feedback report. The other components in this work, including the push and analytics events that now carry installation data, probably read the version from VersionNameProvider in mobi.garlavel.helpers. Keeping the feedback screen on AppInfo would leave two separate sources for one value. The smallest change is to swap the import and read VersionNameProvider.versionName, which is a property and not a getter call, while keeping the suffix exactly as it is.

APP_VERSION is a companion val, so it is evaluated once when the class is first loaded. I still need to check that VersionNameProvider gives a valid value at that point and not an empty string. I should also check whether other callers of AppInfo.getVersionName() need the same swap, and whether AppInfo can then be removed. A test should confirm that the feedback payload's version equals VersionNameProvider.versionName followed by " (1181739)".